Across the fragments, the search menu item's show-as-action behaviour is set with a bare magic number, 9, so readers can't tell its meaning without a stray comment. Click-listener parameter names also vary between fragments. Both should be readable and consistent, so the code is easier to maintain.

In PlaylistFragment, onCreateOptionsMenu inflates menu_search and passes the literal 9 to MenuItemCompat.setShowAsAction. Some fragments explain it in a comment as "show if room, collapsible action view", but most give no hint at all. I'll replace the literal with MenuItemCompat.SHOW_AS_ACTION_IF_ROOM OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That keeps the meaning the comment describes and makes it explicit. The same literal appears in the other fragments (MyPlaylist, Latest, Albums, Categories, Artists and their variants), so I'll change all of them together. The comments stating "9" are now redundant and probably worth revisiting.

The ItemClickListener override here names its second String parameter fileName, while others use task. I'll rename it to type in each place. This fragment's body only reads position, and it puts the string resource R.string.playlist, not that parameter, into the "type" extra, so the rename changes no behaviour. A test should confirm the search item still expands collapsibly and shows in the action bar when there is room.